For anyone under 18, the calculator's daily caffeine limit should be 2.5 mg per kilogram of body weight. The current test checks this only for an unusually heavy 82 kg twelve-year-old, so an ordinary-weight child's result is never checked and may be wrong. Lighter children should get the per-kilogram limit too, and a test should prove it so parents can trust the figure.

The age-threshold test already builds a 45 kg, 150 cm, twelve-year-old girl and checks her waist-to-height message ("Very overweight") and highWaist of 69.0. The caffeine check, though, uses a separate 82 kg child and expects 82 × 2.5. That weight is atypical for a minor, so a rule that only gives the per-kilogram limit above some weight, or that falls back to another figure for lighter children, would still pass. I suspect the calculator's caffeine branch for minors does something like that, but I still need to read that code before I change it. The fix belongs in that branch, so that every age under 18 gets weight × 2.5.

In the test I will compute the 45 kg child once as a Bundle named child and assert caffeine equals 45 × 2.5 with a 1e-9 tolerance. I will add a comment noting the under-18 rule. For consistency I will also keep the 45-year-old result in a middleAged Bundle instead of calling calculate twice. The 60-year-old check and the other assertions stay as they are. The case at exactly 18 is still worth a look to confirm which side of the limit it falls on.